In the events location map screen, the field that holds the matched building's position in the building arrays is named `buildingNumber`. Elsewhere, "building number" means the building's real identifier string. The shared name invites confusion and mistakes when this lookup is read or changed. The field should have a name that says it is an array index.

Right now `EventsLocationFragment` keeps an int field `buildingNumber`. The loop that compares each entry's `bNumber` against `parseNumber` sets this field to the loop counter `r` on a match. Once the lookup succeeds, the field indexes `buildingLatitudeArray` and `buildingLongitudeArray`, and each value is parsed with `Integer.parseInt` and divided by 1E6. So the field is an array position, not a building number. That matters because the string being matched, and the "buildingNumber" key that the dining screen puts into its arguments bundle, are real building identifiers. I am renaming the field to `buildingIndex` instead of converting it to hold the identifier, because the coordinate lookup really does need the position.

This is a pure rename with no change in behavior. The match logic, the `foundMatch` flag, the 1E6 scaling and the debug log all stay as they are. The field is private, so only this class is affected, and I only need to update the declaration, the assignment and the two array reads. A test is only worth writing as a regression check: a known building number should still produce the same latitude and longitude.